The buffered seekable stream misbehaves when the underlying source cannot seek. Seeking outside the loaded window tries to reposition a non-seekable source instead of falling back to length. An empty source can also leave the window start unset. Both cases should behave predictably.

In the constructor, a positive length leads to seek(0). Otherwise only bufferPos is set to 0, and windowStart keeps whatever value it had. I set windowStart to 0 there as well, so the window state stays consistent for an empty source.

In seek, a position outside the current window reloads the window from the source whenever the source is non-null. For that it calls source.seek(position, 0) and then reads into the buffer. A source that exists but reports canSeek() as false cannot honour that call, yet today it is treated like a seekable one. The existing fallback already moves the position to length when the window cannot be reloaded. So I extend the guard to require source.canSeek() too, rather than adding a separate error path, and I update the comment to say "seekable source".

A test should seek outside the window over a non-seekable source and expect the position to end at length, and another should construct over an empty source and check the state starts at zero.